Scrolling away from an annotation page can wipe out another page's annotation session. Every page, when it detaches, clears the shared ElementChangeManager's page control and undo history, even when that page was never being annotated. Only the page actually being annotated should clear that shared state.

Right now onDetachedFromWindow in AnnotationView calls releaseResources, then unconditionally sets the ElementChangeManager page control to null and calls reset. ElementChangeManager is a singleton reached through getInstance() and shared by all pages. So when a neighbouring page that holds no annotation state gets detached, for example while paging, it drops the active page's control and its undo/redo history. The view already has an annotating field that marks the page in annotation mode. That is the right guard. Bitmap release still runs for every page, and super.onDetachedFromWindow still runs last.

I could instead have the manager remember which view owns it and clear only when the owner matches. But the annotating field already expresses that ownership here. An edge case I still need to check is whether annotating is reliably true while this page's control is installed, and whether it gets cleared when annotation ends normally. Otherwise a stale control could outlive its page. A test should detach a non-annotating page while another page is annotating and assert that the control and history survive. It should also assert that detaching the annotating page clears both.